Several read methods in our SQLite helper, and a few activities, use local and parameter names that hide what they hold. A list of app-version rows is called userList. The parameter that is matched against InputWaktu in the aaps5b lookup is called WaktuUpdate, and each row object there is called provinsi. The menu-access list is dt_menuaddmas. Other parameters are opaque, such as lV and uV. Please rename these to say what they hold, and keep the doc comments in step with the new names. Behaviour must stay exactly as it is, so callers and results do not change.

The helper's read methods all follow one pattern. Each runs a rawQuery, walks the cursor, fills a fresh model object per row and appends it to an ArrayList that is returned, empty rather than null. Nothing in that flow is broken. What misleads is the naming. getLastVersi and getUpdateVersi take lV and uV, which say nothing. Both collect Versi objects into a list called userList. getmenuaksesAll collects MenuAkses into dt_menuaddmas, which reads like a leftover from another table. getLasttAaps5b is the worst case. Its parameter is WaktuUpdate, but it is bound to "WHERE InputWaktu = ?", not to UpdateWaktu. Each row is a variable named provinsi, yet it is an Aaps5b. A reader who trusts the names would think that method filters on the update time.

I limit the fix to renaming. The parameters become createdDate, updateDate and inputWaktu, so each names the column it is compared against. The lists become arrayList and dt_menuakses. The Aaps5b row variable becomes aaps5b. I could also change the query strings or fold the two near-identical Versi methods into one that takes a column name. The code invites that. But that is a behaviour-level change with its own risks, such as building the column name into SQL, and it is outside what I want here.

I leave the public method names alone, including getLasttAaps5b with its doubled t. Callers elsewhere use those names, so renaming them would reach into other files without making any of these bodies clearer. Parameter and local names are invisible to Java callers, so renaming them needs no call-site edits. The activities get the same kind of clean-up in their own scope, for example stryyq/yyy in the password change response and svideo/video for what are really photo names.

The comments have to move with the names, or they end up pointing at nothing. The getLastVersi doc says the row must be "exactly equal to lV". The note in getLasttAaps5b explains that String.valueOf on a null WaktuUpdate becomes the text "null". Both need the new identifiers. I also need to check that no new local shadows a field. aaps5b in particular could clash if the class keeps a field of that name, so that still needs a look before I settle on it.

The queries, the bound arguments, the setters called and the cursor handling all stay as they are. The getColumnCount check, the moveToFirst/moveToNext loop, the Integer.parseInt on id that throws on SQL NULL, and the lexical ORDER BY on idform are all untouched. A null argument still binds as the string "null" through String.valueOf. So every edge case stays where it was, and none of it is in scope for this rename.

A test should pin down behaviour rather than names. With one row whose created_date equals the argument, getLastVersi returns a single Versi with only created_date set, and with no match it returns an empty list. getUpdateVersi mirrors that for update_date. getLasttAaps5b returns every row whose InputWaktu matches exactly, and ignores rows where only UpdateWaktu matches. getmenuaksesAll keeps returning rows ordered by idform as text. If those hold before and after, and the project compiles, the rename is done.